The keyboard part of the example does not show how a player actually uses the text dialog. It opens the keyboard empty, fills in the field from code and shuts it from code. It should instead open the dialog with starting text, let the soft keyboard type more after it, and confirm with Done. It should then print the joined text, done set, canceled not set, and the dialog hidden.

Right now `keyboard()` calls `AndroidKeyboard.open("")` and finds the focused `EditText` in the latest dialog. It then pushes "Ragnar" in with `setText` and ends with `AndroidKeyboard.close()`. None of that goes through an input method. The dialog is now being made to show its initial text and to confirm on the editor action, so the example should follow that real path. It should open with "Ragnar", type " Lodbrok" through an `InputConnection` and press `IME_ACTION_DONE`. The second print line should then report the dialog not visible, done true, canceled false, and the text "Ragnar Lodbrok". I am dropping `close()` because that call probably ends the dialog some other way and would hide the Done path. Its exact effect on the done and canceled flags still needs a look.

The tricky part is focus. Under Robolectric the dialog's window does not gain input focus by itself. So I first idle the main looper so the dialog is really shown. Then I take the `ShadowViewRootImpl` from `edit.getViewRootImpl()` through `Shadow.extract` and call `callWindowFocusChanged(true)`. Only after that do I build the connection with `onCreateInputConnection(new EditorInfo())`, commit the text and send Done. I idle again so anything posted runs before the printout. This needs imports for `Shadow`, `ShadowViewRootImpl`, `EditorInfo` and `InputConnection`, and it uses the class's `idle()` helper. The matching test in `AndroidKeyboardTest` checks the same sequence. It opens with "Bjarni", checks that text is there at once, then expects "Bjarni Ironside", not visible, done, and not canceled.